When the same ViewPager is passed to the sliding tab layout more than once, or the layout is switched to a different pager, the old page-change listener stays attached. Listeners pile up: the indicator and tab selection get updated several times per scroll, and the previous pager keeps driving this layout. Re-binding a pager should replace the old listener rather than add another.

The method that binds a pager clears the tab strip and the icon and number lists, assigns mViewPager, and then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. That listener moves the strip in onPageScrolled and, on page selection, selects the tab and probably notifies mOnPageChangeExtListener. No reference to it is kept, so it can never be detached. Each re-bind stacks another listener on the pager, and a replaced pager keeps calling into this layout.

I'll keep the listener in a field, mPageChangeListener. Before mViewPager is overwritten, if both the old pager and the stored listener are non-null, I call removeOnPageChangeListener on the old pager. Detaching has to happen before the early return on a null pager, so that passing null also unhooks the layout. After that I build the new listener, store it, and attach it. The listener body does not change. A test should bind the same pager twice and then check that one scroll moves the strip only once. It should also switch to a second pager, or to null, and check that scrolling the first pager no longer affects the tabs.